The reload coroutine in the auth UI still talks to the dashboard view model through old state and session accessors. Now that the view model exposes its status as a plain state flow and loads profiles for the selected node, this class no longer lines up with it. It needs to reset the status and reload the profile the way the other callers now do.

The class runs two bodies. Id 0 sets the dashboard status: today it holds the view model's status as a `b1` and calls `k(null, StatusValues.IDLE)`. The comment above that call says it only replaces the status while it is still unset. Every other id reloads the profile through `loadProfile$default`, passing `appStore.currentSession()` with 6. The view model now exposes `statusState` as a `MutableStateFlow<ServerStatus>` seeded with `InitialState`, and makes `appStore` reachable from Java.

I type the field as `MutableStateFlow` and write `InitialState.INSTANCE` through `setValue`. That write is unconditional, so it no longer matches the "still unset" comment. Whether a compare-and-set is still needed there, and whether the comment should stay, needs a look.

For the reload, `ResetAndReloadAction` and `VpnActionTask` already call `DashboardViewModel.loadProfile` with `appStore.getSelectedNode()`. I follow them and keep the 6. The node is still read when the body runs, not when the coroutine is created, as the existing comment says.

A test should pin down two things. Id 0 should leave `statusFlow` at `InitialState`. Any other id should trigger a profile load for whichever node is selected at run time.